AnimatedVisibilityContent2 can't be built or run yet. Its content expects a key that holds the Modifier companion, but our key type only accepts an Arrangement. It should show its animated text in a 40 dp high row, like the neighbouring AnimatedVisibilityIcon already works.

Right now ComposeKey only wraps an Arrangement, in a field named `arrangement` with a constructor that takes an Arrangement. That fits AnimatedVisibilityIcon, which loads the Arrangement object and never uses it. AnimatedVisibilityContent2 reads a ComposeKey from ComposeKeys.DEFAULT_KEY, and that key has to hold Modifier.Companion, which is not an Arrangement. I could add a second key class for the Modifier case. But both callers only load the value and leave it unused, so I'd rather widen the one class to hold an Object under a neutral name, `value`. AnimatedVisibilityIcon's Arrangement still fits. Any code that reads `.arrangement` needs a look and must move to `value`.

The rest of the work is alongside. ComposeKeys holds DEFAULT_KEY. ModifierKt provides the combine/wrap size helpers, with SizeModifiers taking dp from Java. AnimatedText is added, and the content converts its composer with Composer.of. I'll write a Robolectric test that wraps the content in AnimatedVisibility. It checks that "First" is displayed and that the root is 40 dp high. Then it switches the text to "Second" and checks that "Second" is shown and "First" no longer exists.